In the TelcoPasca screen, picking Transfer or Top Up from the navigation drawer can show an upgrade notice dialog. This happens when the customer's account upgrade is pending or has been rejected. The screen then closes right away anyway, so the dialog disappears with its activity before the user can read it or tap its button. When such a notice is shown, the screen should stay open so the user can act on the dialog. When the user is sent on to the next screen, it should close as it does today. The same problem exists on several other screens with the same drawer, and they should behave the same way.

In onNavigationItemSelected, the transfer and top-up branches read the customer record from the cached JSON (mResult) and look at status_upgrade. One case shows an AlertDialog, and a "reject" status shows another AlertDialog. Otherwise the code starts TransferMenu, or TopupVirtualAccount with jenis_data "manual_topup". There is also a path that starts the target activity directly. After that, each branch unconditionally closes the drawer and calls finish(). When a dialog was just shown, finish() destroys the activity that owns the dialog. The notice vanishes, and its button listener probably never gets to run.

The fix I want is small and the same on every screen. I add a local boolean in onNavigationItemSelected, set it right after each dialog.show() in the transfer and top-up branches, and call finish() only when it is still false. The drawer still closes either way. I considered moving finish() into each branch that starts an activity. That would spread the call across the normal branch and the fallback path and make them easier to get out of step. A single flag keeps the one exit point. I also chose not to finish from inside the dialog's button handler. What each button does today needs its own look, and the only bug here is the early finish, so I leave the handlers alone.

One edge case: if reading status_upgrade throws, no upgrade notice dialog has been shown, so the flag stays false and the fallback path still finishes as before. The same pattern has to go into the other screens that copy this handler, including TiketList, DaftarOrder, TagihanAir and TopUpVa1. A test should check three cases: a pending or rejected status leaves the activity open with the dialog showing, a normal status starts the target activity and finishes this one, and the drawer is closed in all three.